The membership component's hand-maintained Dagger graph has fallen behind the mapper classes it wires. The enter screen mappers, the typed action mapper and the enter fragment's members injector have been renamed or reshaped. The no-argument factories for stateless mappers and schedulers are now obtained through a shared accessor rather than a per-call constructor. As a result, the component no longer compiles against the rest of the module. It needs to build again and wire the current classes, with the same provider graph, scoping and injection behaviour as before, so that the enter, sign-in and reset-password flows keep working.

The initialize method builds every provider by hand. It wires the enter screen through a chain of three mappers: EmailMapperFactory feeds EmailSignInMapperFactory, which is held in enterNavigatorProvider, and that in turn feeds SignInMethodsMapperFactory in enterPresenterProvider. The typed action mapper, loginFlowProvider, is typed as ActionMapper and built by ActionMapperFactory. Every stateless factory, from the background executor and coroutine dispatchers to the tracker view data mappers, ValidatorItemMapper, MembershipDetailsMapper and SecurityCodeResponseMapper, is obtained with a no-arg create(). injectEnterFragment goes through EnterFragmentInjector.

None of that matches the classes around it any more. SignInMethodMapper now takes an AppIdDataMapper and the action mapping ActionViewDataMapper, and it calls convert on the action instead of map. SignInMethodMapperFactory is typed the same way. The form mapper's ActionViewDataMapperFactory now wants a provider of the action mapping ActionViewDataMapper rather than DordaDorActionViewDataMapper. SignInEmailResultMapper_Factory takes that same type as its third argument and the form mapper type as its fourth. So loginFlowProvider has to become a provider of the action mapping ActionViewDataMapper, built by its ActionViewDataMapper_Factory.

There is a name clash here. Two classes called ActionViewDataMapper are in play, one in the action mapping package and one in the form mapper package. The form one is probably what the unqualified ActionViewDataMapperFactory and its neighbours already rely on. Rather than juggle imports, I'll fully qualify the action mapping type, both on the field and on its factory call. Otherwise a reader could easily mix up loginFlowProvider and signInFlowProvider, which sit side by side in SignInEmailResultMapper_Factory's arguments. I could also keep the old names alive with thin adapters. That would leave two parallel mapper hierarchies, and SignInMethodMapper's constructor would still not accept an ActionMapper, so renaming the wiring is the only option that type-checks cleanly.

The enter chain is renamed end to end. enterNavigatorProvider becomes a Provider of SignInMethodMapper, built from AppIdDataMapperFactory and loginFlowProvider. enterPresenterProvider becomes a Provider of EnterDataMapper, built from the navigator and the tracker set in the same order as before. The fragment goes through EnterFragmentMembersInjector.injectEnterDependency. The two stale imports for ActionMapper and its factory go away.

The create() to getInstance() switch on no-arg factories is mechanical, but I have to leave the arg-taking create calls alone. TrackerSetFactory, TrackedAction3MapperFactory and SecurityCodePostMapper_Factory with no arguments all stay on create. Ordering constraints noted in the comments still hold. coroutineDispatcherProvider stays ahead of analyticsTrackerProvider, and the twelve positional arguments to the action mapping factory keep their type order: the tracker set, then the TrackedAction 3, 5, 2, 1, 6, 4, 9, 10, 8, 11 and 7 mappers. The DoubleCheck wrapping and the unscoped trackerSetProvider are unchanged. getInstance probably hands back a shared factory. That should be harmless for stateless mappers, but I'd like to confirm none of those factories hold state.

Other files still need a look. The form mapper's ActionViewDataMapperFactory get() has to build from the new provider type. EnterDataMapper, EnterDataMapperFactory and EnterFragmentMembersInjector must exist with the signatures I call. Any remaining references to DordaDorActionMapper or DordaDorActionViewDataMapper need to go. A test should build the component, inject an EnterFragment, and assert the view model factory lands on it. It should also check that an enter view model can be obtained, and that a SignInMethod with an action maps through to view data whose action comes from the action mapping mapper, while a null SignInMethod still yields null.